The social test covers searching for a player who does not exist, but it never covers adding a friend from the Guard world's friend list. That path can break without any test failing. The scenario should leave the farm, enter the Guard world, find "binh" through the friend list's search, send him a friend request, and check the request that reaches the server. It should also see his acceptance arrive and end back on the farm.

Right now the test in SocialTest stops after searching for "khongco", confirming the "Nick không tồn tại" message, and dismissing it. I want to go on from there. I re-enter the farm and exit through "Menu", "Thoát" and "Có" to the world chooser. Then I enter the Guard world with GuardTest.enterGuard() and open "Bạn bè" from the left soft menu. The friend screen is a singleton, so I take unnamed.FriendScreen.getInstance() and wait until it is the gameWorld with no activeScreen covering it. After that I switch to the "Khác" tab and fill the panel text directly rather than typing keys, which is simpler. I press "Tìm kiếm" and wait until getSelectedItem() is non-null, since the search result comes back asynchronously.

The test needs to pin down three things. First, after "Kết bạn", the message reads "Đã gửi lời mời kết bạn đến binh". Second, the fake binh connection receives a -32 request carrying our playerData.id. Third, when binh replies with -30 and true, the message "binh đã đồng ý kết bạn với bạn" appears. I poll message() for that last one rather than awaitMessage(), because the reply can arrive at any time. I finish with enterFarm() so that later steps start from a known state.